The menu model classes (MenuList, Sezione, SottoSezione) map JSON keys through a field annotation from an unclear `unnamed` package. Have these classes be filled by Gson instead, with every field still reading its current JSON key. That way the menu JSON keeps parsing correctly.

Right now each field in Sezione (id_, nome_, sottoSezioni_) carries a `@JsonField(value = ...)` annotation imported from `unnamed.JsonField`. The same holds for MenuList and SottoSezione. Most field names end in underscores, so they do not match the JSON keys. The annotation is the only thing linking them. If Gson does the parsing, it ignores that annotation and falls back to the raw field names. A field like `id_` would then never be populated.

So I swap each annotation for Gson's `@SerializedName`, keeping the exact same key strings. I do not rename the fields, which would touch every getter and setter. Missing keys behave the same way. `sottoSezioni_` stays null when its key is absent, and primitive booleans such as `checkMailNeeded` stay false. The parsing code and the build dependencies still need checking to confirm they use Gson. A test should deserialize sample menu JSON and assert that every field is filled, including nested subsections.